The plan days screen always reports every day of a plan as left, because finished days are counted the same as unfinished ones. The "days left" count and progress should reflect only the days that still have exercises remaining, so users can see how far they have come.

Right now the observer in PlanExerciseDaysActivity stores the incoming list in exercises and calls updateProgress(days, days). The second argument is supposed to be the days still to do, but it gets the full list. That means completed days are never subtracted. For a fresh Intermediate plan the screen reads "28 days left", which is correct only by accident, since nothing has been done yet.

I'll build a daysLeft list inside onChanged, keeping each day whose getDayPercentage() is not zero. A day whose percentage is zero counts as done, meaning none of its exercises is left. I'll also correct the comment on the observer. I should probably check that getDayPercentage() really measures what is left rather than what is done, because the condition depends on that meaning. It also needs a look for a partially done day, which should still count as left.

Filtering here keeps updateProgress's signature unchanged. The new PlanJobTest checks the untouched plan shows "28 days left". A further case should finish a day, expect the count to drop by one, and confirm that a reset restores it.